The subscriber classes for the praise list, personal space, profile header and video detail screens extend a base type called rx.n. Their callbacks are named a_, m_ and a, and the video detail subscriber refreshes its adapter through e(). This makes the callbacks hard to read and maintain. They should use the standard RxJava Subscriber type and the usual callback names.

VideoDetailSubscriber extends rx.n. It receives each chunk of video details in a_, merges the chunk into the detail map, and on completion (m_) clears the loading flag, resets the loading state and calls adapter.e(). Errors arrive in a. The bodies are fine. The problem is the names: rx.n has no meaning to a reader, and e() on the adapter tells nothing about what it does. Judging by the call site after a full merge, e() is probably the adapter's notifyDataSetChanged, and a_, m_ and a line up with onNext, onCompleted and onError. I'll make the class extend rx.Subscriber, rename the three overrides, and call notifyDataSetChanged directly. I'm choosing this over a local alias or a wrapper type because the override signatures only compile against the real Subscriber contract, and that gives the check I want.

The same renaming has to happen in every sibling subscriber at once. That covers the live room, new praise count, praise list, video count, anchor identity, user profile and master profile subscribers, keeping their generic parameters where they have them. Otherwise the @Override annotations stop compiling. The behaviour inside each callback stays exactly as it is. A test should check that onCompleted clears the loading flag and refreshes the adapter, and that onError leaves already merged details in the map.